The Roku socket code and the media view models log through a tangle of look-alike wrappers. Each file imports its own pair of "AppLogger" and "LogUtil" from a different package, and some reach them through `instance` or `tree`. Nobody can tell which one is real or where output goes, and several calls log nothing useful. We want every one of these files to log through one standard, well-known logging library, while keeping the same tag and severity at each call site. Logging then becomes consistent, easy to configure in one place, and free of the mystery helpers.

In this socket class, every log point is a pair of calls. First `AppLogger.tag(TAG)`, then a `LogUtil.e(...)` or `LogUtil.w(...)`, often with no argument at all. The imports come from packages I can't trace in any meaningful way (`a7.LogUtil`, `se.AppLogger`). Sibling files bring in their own variants: `applog`, `logger`, `logutil`, `logging`, `util`, `debuglog`. Some go through `AppLogger.instance` or `AppLogger.tree`. So the problem isn't a bug in the socket logic. The project has no single logging entry point, and each file depends on a different opaque helper with the same name.

I'm replacing all of them with Timber. The existing call shape already fits it: set a tag on one call, then log on the next. So `Timber.tag(TAG)` followed by `Timber.e`, `Timber.w` or `Timber.d` keeps each site's structure nearly one-for-one. That keeps the change mechanical and easy to review. The other route the code suggests is to consolidate the homegrown wrappers into one `AppLogger`/`LogUtil` pair. That would still leave us maintaining our own facade, and it wouldn't settle which of the many variants defines the behaviour. For the severity mapping, `LogUtil.e` becomes `Timber.e`, `LogUtil.w` becomes `Timber.w`, and `LogUtil.log` becomes `Timber.d`. Argument-less calls get a short placeholder message ("error", "warning", "debug"), because Timber needs a message or a throwable.

There are a few details to watch. Timber's tag is one-shot: it applies only to the next log call on the same thread. The pairs therefore have to stay adjacent, with no other logging in between. In the playback loop, `getPositionMedia` is called between a tag and its log. That's fine as long as it doesn't log itself, and I should check it. In the `onFailure` blocks, `LogUtil.e(it)` receives a Throwable, and `Timber.e(it)` has a Throwable overload that keeps the stack trace. `LogUtil.e(it.message)` passes a nullable String, and Timber's message parameter accepts null. `sendSocket` and the response-body path pass real strings and keep them. In the catch around the media loop, the tag is "_isLaunchedChannel" rather than `TAG`, and I'm keeping it as it is. The bare `Log.getStackTraceString(e)` call stays there too, and the warning becomes `Timber.w`.

Beyond this class, the same swap is needed in the launch-channel flow, the installed-app check, the online photo and video cast helpers, and the image, video, audio and action-media view models. Each one drops its pair of wrapper imports for the single Timber import, and `instance.`/`tree.` access turns into the plain static call. The build still needs a look. The Timber dependency has to be declared. A tree probably has to be planted at application start, or nothing will be printed. The old wrapper classes may become unused and need a check before anything is deleted.

I'm leaving the socket behaviour alone. Reconnect-on-failure, the string comparison of position against duration, and the per-iteration exception handling in the media loop all stay exactly as they are. Only the logging statements and imports change.

A test should plant a recording tree and drive a few paths: a socket failure, a thrown exception in `runCatching`, and `sendSocket`. It should assert that each record carries the expected tag and priority (ERROR for the former `e`, WARN for `w`, DEBUG for `log`). For the throwable paths, it should check that the throwable itself is attached, not just its text. A simple source check that no `AppLogger` or `LogUtil` references remain would guard against regressions.